The live room screen no longer builds against the shared libraries, which have consolidated their APIs. The message bus type that the screen's message listener receives has been renamed. The logger now has a single home under the common util package. The dp-to-pixel helper no longer takes a Context. The screen needs to be brought in line so the app compiles again, with no change in behaviour. The person strip should still be 31 dp per user, and bus messages should still reach the socket as before, with "initMachine" still routed through startGame.

Right now LiveBaseActivity imports Logger from com.efeizao.feizao.util.log and Message2 from the baselib message package. It overrides onMessage(Message2) from MessageListener. In three places it sizes hlvPersonList as Utils.dip2px(activity, 31.0f) times personAdapter.getCount(): two inside the online-count handling and one where statusInfo.users is applied. The shared code has moved on. Message2 is now Message, Logger lives at com.efeizao.feizao.common.util.Logger, and the pixel helper is Utils.dpToPx, which takes only the dp value. Other callers are being updated the same way, including the websocket controller, the bottom game controls, the fail dialog and the Kotlin question presenter. That presenter moves to MessageBus, Message and MessageListener.onMessage. So this activity is one of the sources that still points at names that no longer exist.

The fix is mostly mechanical. I swap the Logger import and drop the Message2 import. I change the onMessage signature to take the renamed type, because a listener with the old parameter type would no longer override the interface method. I spell it as tv.zenlemex.baselib.message.Message rather than importing it. That is probably because an activity like this uses android.os.Message for a Handler, and a plain import would clash. I'll check the file's imports before settling on it. The bottom game controls and the fail dialog use the same fully qualified form, so this stays consistent with them.

For the width I call Utils.dpToPx(31.0f) at all three sites instead of keeping a Context argument. The result should still be 31 dp per user times the count, assuming dpToPx resolves density the same way dip2px did. I want to confirm that, and also whether it rounds the same way, since any rounding difference gets multiplied by the user count. The body of onMessage, with initMachine going through startGame and every other topic forwarded to the socket, stays as it is.

Other places in the project may still use Message2, dip2px or the old Logger paths, and they need the same treatment. A test should pin two things down. First, the list width equals dpToPx(31) times the adapter count after a user update. Second, onMessage still sends initMachine via the HTTP startGame request and forwards other topics to the socket unchanged.